The callbacks that persist profiles after a server response hand their work to RxJava through two opaque references, `vg.e_2.b` for the background thread and `cg.c_2.a()` for delivering results. A reader cannot tell from these names which thread the database write runs on or where the result handler fires. The same pattern recurs across many callbacks in the API layer. These scheduling points should name their threads plainly: IO for the work, Android main thread for delivery. Behaviour must stay the same, so anyone touching threading can read the intent without chasing unclear indirections.

In this callback, each branch that saves the profile wraps a `ProfileDeleteTask` in `Observable.fromCallable`. It subscribes on `vg.e_2.b`, observes on `cg.c_2.a()`, then attaches a `CallbackAdapter`. A new profile takes the server-assigned id and uses task variant 1 with `onSuccessHandler`. In the other mode, a master profile uses variant 0 with `onMasterSavedHandler`, and any other profile uses variant 1. The branching, the variant numbers, the handlers and the adapter tags (24 and 19) are correct. The only problem is that the two scheduler references reveal nothing. Given how the pipeline is used, with database work off the caller's thread and results handed back to LiveData and handlers, they are probably the IO scheduler and the Android main-thread scheduler. I want to write `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead.

Elsewhere I add imports and use short names, but here the file already spells out `io.reactivex.Observable` in full. So I write the scheduler calls fully qualified as well, which keeps the file consistent and avoids touching its imports. I leave the variant numbers, handlers and adapter tags alone. This work is purely about naming threads, and mixing in other cleanup would make it harder to confirm that nothing changed.

The same replacement has to happen everywhere the pair appears: `EnableProfilesCallback`, `MultiModeCallback`, `TrainStopsCacheSuspend`, the profile and discount sync functions, and probably more. Afterwards I still need to search for leftover uses of `vg.e_2` and `cg.c_2`. I also need to check that nothing else depends on them, and that the RxAndroid dependency is on the classpath. A test should pin down three things for these callbacks. The task runs on a thread other than the caller's. The adapter's handler is invoked on the main looper. Each branch still picks the same task variant and handler. With scheduler hooks overriding IO and main thread, this can be checked without a device.